The checkout fulfillment model names its JSON fields with a project-local annotation from the `unnamed` package. The codebase should move to Gson's standard `SerializedName` annotation. This gives one consistent mapping convention that the JSON library actually honours. The JSON keys must stay exactly the same.

Right now CheckoutFulfillment maps its fields with `unnamed.JsonName`. That covers levelOfService to mServiceLevel, fulfillmentInfos to mFulfillmentDetails, and also restrictions, sellableQuantity and totalQuantityInDCs. Other model classes use the same annotation, and SkuInformation uses an unclearly named `ci` one. Several differently named annotations are doing the same job across the project. If the Gson instance doesn't recognise them, the m-prefixed fields probably wouldn't match their keys at all. Switching to `com.google.gson.annotations.SerializedName` gives a single recognised mechanism. I'm doing this across the other models too: reviews, user, checkout, SkuInformation, AccessService and Country2.

The change to this file is only the import and the five annotations. Each key string has to be carried over character for character; totalQuantityInDCs is easy to mistype. Parcel logic, getters and the ServiceLevel enum stay as they are. ServiceLevel's constants have no annotations here, so their JSON values still need a check. Once every reference is gone, I should check whether the old annotation types can be deleted. A test should deserialize sample JSON and confirm each field is populated.